In the public Documents section, tapping a folder such as Enrollment does not show that folder's contents. The list should switch to the folder's own files, for example Enrollment Checklist.pdf, and stop showing the section's root files such as School Calendar 2026-27.pdf.

Right now Directory.toFolders() gives the current folder DocumentFolder.ROOT_FOLDER_ID whenever the directory's path is empty. For a class's materials this works, because nested folders carry a path. A folder inside the Documents section, though, probably comes back with no path but with a real id. It gets tagged as the root folder, and the UI then seems to treat it as the section's root listing instead of the folder that was tapped. The rule I want is that a directory is the root only when it has neither a path nor a valid id. I'll check `id.isValidId` from common next to the path check, and I'll update the doc comment to say that a section's folder has no path.

The edge cases are the section's root documents, which have no path and an invalid id and must still map to ROOT_FOLDER_ID, and class folders that have a path, which keep their id as before. A Robolectric test should open the Documents section, tap Enrollment, and check that Enrollment Checklist.pdf shows while the calendar PDF does not.